The share button's click handler names the File it builds from activity.imageUri "fileWithinMyDir". That name suggests a fixed app directory that the code never checks. Give the local a name that says it is the image being shared, so readers of the FileProvider call understand it without guessing. Sharing should behave exactly as before.

In the click handler of ShareButtonListener I build a File from activity.imageUri.getPath() and pass it to FileProvider.getUriForFile with the "<package>.provider" authority. The local is called fileWithinMyDir. Nothing here checks that the file sits in any particular directory. The nearby comments already say that getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths, and that the catch below logs it. So the name implies a guarantee the code doesn't give. I'm renaming it to imageFile, which says what it is and assumes nothing about where it lives.

This is a pure rename inside one method. I need to update the declaration and its single use in the getUriForFile call. The intent type, the subject extra, the authority string and the exception handling all stay as they are. I'll still look for any other reference to the old name later in the method. No new test is needed. The existing share path should produce the same content URI as before.